The settings screen sets up its toolbar and app state through single-letter builder calls (`c`, `a`, `b`) whose meaning cannot be read from the code. The screen should keep showing the "Settings" title, a visible, non-animated toolbar and the toolbar background, but through calls a reader can understand.

Right now `setDefaultToolbar` calls `c` with the settings string and `a()` on the toolbar config builder. On the app state builder it calls `b(true, false)`, then `a(true)`, then `a()`. Nothing says which flag each of these sets. The same letter `a` means both "set a flag" and "build", so a reader can only guess. The shared `ToolbarConfig` and `AppState` builders now have named calls, so I can map each letter to its name. `c` sets the title, `a()` builds, `b(true, false)` shows the toolbar without animation, and `a(true)` is the single flag for the toolbar background.

The builders accept several aliases for each setting. I use `showToolbar` and `showStatusBar`, two of the calls the profile screen uses, so settings reads the same way. Per the test, `showStatusBar(true)` sets `backgroundVisible`. The bottom bar is never set, so it stays hidden because everything starts false. That probably holds for `AppStateBuilder` as well, but it still needs a look. Other fragments, such as the blocked users screen, move to the new `AppState` types too. A test should pin three things: these calls make the toolbar and background visible, the toolbar change is not animated, and the bottom bar stays hidden.